On the identity authentication page, the certification-type picker gives the user nothing usable to choose from. Its list of types is not loaded when the page opens, and when the page is reopened to resubmit, the stored type cannot be shown by its label. Users need to pick a type such as 心理咨询师, see that choice shown, and have it saved as their authType when they submit.

Today `onLoad` reads the `type` option into `sourceType`, using an empty string when the option is missing. When that value is "reload", it clears `images` and seeds `sexArr` and `typeArr` from the values already in `reqData`. Then it calls `getDictData()`. Nothing in this path fills `typeList` first, so the type picker probably has no entries to show. On reload, `typeArr` holds an authType, but its label cannot be looked up without the list.

I'll add a type loader built over `typeList`, `sourceType`, `typeArr` and `reqData`. The page-load logic moves into an `onLoad` wrapper that gets the same refs plus `images` and `sexArr`, and a callback that awaits the loader before calling `getDictData()`. That fixes the order: the list exists before the picker is used, and before the reload label is resolved. I still need to confirm two things in the wrapper. First, that the empty-string default and the reload reset behave as before. Second, that a failed load does not leave the page stuck.

The walk test should cover the full path:
- Tapping picker #2 lists 公共营养师.
- Choosing 心理咨询师 and confirming shows that label.
- After submit, the stored user has authType "3".